The altitude labels on the elevation profile sit in the wrong place. A label meant to sit above a point ends up on the point itself, and one meant to sit below ends up too close to it. Labels should clear their points as intended, so the profile stays readable.

Where the label for point i is drawn, the code computes a vertical offset. It starts from a base: minus twice getAltimeLabelSpacer() when dir is positive, and three times the spacer otherwise. It then adds Math.signum(dir) times half of pAltimLabel's text size. The comment gives the intended results for spacer 5 and size 20: -20 for dir 1, 25 for dir -1, and 15 for dir 0. The current code gives 0 for dir 1, because -10 plus 10 cancels out. It gives 5 for dir -1. So the half-text-size term works against the base instead of pushing the label further away.

The fix is to subtract the signum term instead of adding it. That yields exactly the values in the comment. I prefer this to changing the base multipliers because the comment already documents the intended geometry. When dir is 0, signum is 0, so the result stays 15. A test should check the offset for dir 1, -1 and 0 against those values.